Circular image loading in ImageloadUtils misbehaves. The circle transform, size override and placeholder passed to Glide are applied as the request manager's defaults for the whole context, not just this one image. Other images loaded through the same context can pick up the circle crop, border colour and size by accident. Each call should affect only its own image view.

Both circle-loading methods call Glide.with(context).applyDefaultRequestOptions(...) with a GlideCircleTransform, override(resize) and placeholder(defImageId), and only then call load(newurl). applyDefaultRequestOptions changes the RequestManager tied to that context. So these options probably stick for every later Glide request from the same activity or fragment. That includes plain, non-circular loads, and circle loads that want a different border, colour or size. The leak is the problem.

The fix is to call load(newurl) first and then apply(new RequestOptions()...) on the RequestBuilder. The options then belong to that one request only. I keep the same transform, override and placeholder values, so each call still looks the same. I make the change in both overloads: the one that takes a border colour and the one that doesn't. Other loaders in this class probably need a look for the same pattern. A test should load a circle image and then a plain image with the same context, and check that the second one is not transformed.